Screens across the app read their text colours from two different theme sources. Some use the older colour local with properties like textPrimary, and others use a separate ThemeLocals holder with textColor() and buttonTextColor(). The log-back-in bottom sheet still reads its title and message colour from the older source. It should take these colours from the shared app.theme2 colour set, like the other screens being migrated. That way one theme drives text colour everywhere, and theme changes show up consistently in this sheet.

Today the log-back-in sheet renders two texts with A0_2.b. The first is the title, styled with titleTextStyle. The second is the notification message, styled with bodyTextStyle. Both take their colour from composer.k(LocalAppColors), cast to style.AppColors, and both use textPrimary. Because this colour comes from the composition local and not from the text style, the sheet follows whatever that local provides. The sheet stays on the old theme source until it reads from the new one.

I'm moving it to LocalThemeColors.local and reading `text` instead of textPrimary, which matches the header item and dialog classes I'm updating alongside it. I import app.theme2.ThemeColors under the alias AppColors. This keeps the existing casts `as AppColors` unchanged, so the edit stays a narrow swap of the colour source. I import `text` explicitly because it is probably an extension property rather than a member of ThemeColors. Renaming every cast to ThemeColors would also work, but the alias keeps this file in line with the sibling files. I keep the colors local and the second lookup for theme2 as they are. I don't touch the typography, h_2(3), or the flag arguments.

One thing still needs a look: whether `text` really matches the old textPrimary value in both light and dark themes. The button labels elsewhere move to `white`, so the mapping is not always one-to-one. A screenshot or compose test should check that the title and message render in the theme's text colour under each theme. It should also check that the sheet still shows the title, the message, and both buttons.